ItemTableModel can't be used right now. The code that fills its `decoded` string table fails as soon as it runs. Every one of its seven entries starts from an empty character array, and the transform step still reads and writes the first element. That throws an index-out-of-bounds error, so anything that touches the table model breaks. I want an empty source to produce an empty string in the table, with no exception, so the class loads and works normally. Non-empty input should be handled exactly as before.

Each of the seven blocks that populate `decoded[0]` through `decoded[6]` follows the same pattern. It sets `chars` from `"".toCharArray()` and resets `index` to 0. Then a do-while loop picks a `key` from a switch on `index % 5`, XORs `chars[index]` with that key, increments `index`, and only afterwards tests `index < chars.length`. A do-while always runs its body once. With a zero-length array, that first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException before the condition is ever checked. So the code never reaches `decoded[0]`. Wherever this code lives, it aborts, and code that depends on ItemTableModel probably sees it as a failure to initialise or construct the class.

The fix is to test the bound before the first pass. I'll turn each do-while into a plain while loop on the same condition, `index < chars.length`. For a non-empty array this gives exactly the same iterations, keys and results, because the condition is true on entry. For an empty array the body is skipped, `new String(chars)` gives the empty string, and that is interned into the slot. I could add an early length check before each loop, or fold the seven copies into one helper. A helper would be tidier, but it would touch more code than the bug needs and raise questions about ordering. Swapping the loop form keeps the change small and easy to check, block by block.

All seven blocks have the same flaw, so all seven must change together. If one is missed, the crash just moves to that entry. Only this file changes here, though other files may need the same loop correction; that still needs a look. A test should load or construct ItemTableModel and assert that no exception is thrown. It should also check that each of the seven `decoded` entries is the empty string, at least where the code reads them through its public accessors.